GuideFragment configures its pull-to-refresh footer and banner style with bare numbers (2 and 5). Nothing says what those values mean. They are easy to get wrong and hard to keep consistent with the other screens that set up the same widgets. The calls should use readable, named values and keep exactly the same behaviour.

In GuideFragment, setup calls pullToRefreshView.setFootMode(2) and mBanner.setBannerStyle(5). Someone reading this has to open PullToRefreshView and MyBanner to learn that 2 means the bar-style footer and 5 means a number indicator with a title. The same setFootMode(2) appears in HomeFragment, EventsFragment, NewsActivity, DirectoryFragment, PhotoWallActivity, GalleryActivity and VideoActivity. HomeFragment also uses setBannerStyle(5). I'm giving the values names, FOOT_MODE_BAR on PullToRefreshView and NUM_INDICATOR_TITLE on MyBanner, and updating every caller together. That is better than adding a local constant in each screen, which would only duplicate the magic numbers.

The constants must keep the values 2 and 5, so that each setter gets exactly what it got before. Nothing else changes here: refresh flags, listener and delay time stay the same. HomeFragment's comment mentions "foot mode 2", so it needs rewording. A useful check is that the constants still equal 2 and 5. I should also look for any other literal callers of these setters that still need converting.